The tool-catalogue fragment that the AI tab shows is named `AiToolsCatalogueFragment2`. It sits next to `AiToolsCatalogueFragment`, and the "2" says nothing about how the two differ. It should get a descriptive name that reflects its deep-tools tab strip, so readers stop confusing the two. Behaviour must stay the same.

`ModeTabFragment` passes the `AiToolsCatalogueFragment2` class to `showFragment` in two places. One is initial setup, where the AI tab starts selected. The other is the click handler when `tabAi` is tapped. The class itself builds its tabs from `layout_deep_tools_tab_item` and the deep-tools tab backgrounds, so naming it for "deep" tools matches what it renders. This is a plain rename. I won't keep the old class as an alias or subclass, because that would just preserve the ambiguous name.

Every typed reference has to move together or the build breaks. That means `ToolsTabObserver`, `CataloguePageChangeCallback`, `ToolsTabSelectListener`, both class literals here, and the test import and lookup in `AssistantToolsTest`. Some local and parameter names still say `aiToolsCatalogueFragment2`. They are harmless, and I can leave them.

One thing needs a look: if `showFragment` tags fragments by class name, a fragment restored from older saved state could be looked up under the old tag. I should check that.

The existing test already pins the behaviour. It opens the tools tab and finds the catalogue fragment by class. It then selects tab 1 and waits for that page's directory list, and it should pass unchanged apart from the type.